The order list refreshes itself on a hard-coded 20-second interval written directly into the view model. The interval should come from the app's shared configuration, so that it can be tuned in one place along with other app-wide settings instead of being hunted down inside the polling loop.

In OrderListViewModel, the poll loop runs while the job is active. It calls delay(20_000) before each load, because init has already done the first load. Then it suspends on AppVisibility.awaitStarted() until the app is visible. The 20-second value is a magic number buried in that loop. The project already has a core package holding AppVisibility and WorkState, and an AppConfig object there is the natural home. I'll reference an interval constant from it, in milliseconds, so delay takes it unchanged.

Only the delay argument changes. The ordering stays as it is: delay first, then awaitStarted, then load. I need to check that AppConfig defines the constant with the same 20_000 value, so behaviour doesn't shift, and that it is a Long-compatible constant. A test with a virtual-time dispatcher should confirm that no reload happens before the configured interval elapses and that one happens just after it.